After changing my password from the profile settings, I expect to land back on the profile screen, still signed in. Returning with the result currently risks taking down the settings screen. Coming back from a password change should leave me on the profile with its editing controls available.

ProfileFragment.onActivityResult logs the call and then passes every result straight to avatarUtil.onActivityResult. That only makes sense for the avatar picker's results. When the change-password page finishes and its result is delivered, avatarUtil may be null, probably because it is only set up along the avatar path. In that case the delivery throws and the host activity goes down. The smallest fix is to guard the call so it runs only when avatarUtil is non-null. I could instead dispatch on requestCode. But the avatar helper already handles its own codes, and the guard leaves its behaviour unchanged whenever it exists.

The test should follow the real flow. It opens the profile as a signed-in user, taps profile_password_change, and builds ChangePasswordActivity from the captured intent. It then fills in the current and new passwords, taps change, and waits until the page is finishing. Next it feeds that page's result code back to the home screen with null data. Finally it asserts that the screen is not finishing and that profile_edit_username is still shown.